Apps that embed the CoolAD library cannot show its exit dialog. The three `showExitAD` overloads on `CoolAD` are private. Host apps need to call them when the user leaves, optionally with their own "退出"/"继续" button labels and a choice about releasing resources.

Right now `CoolAD` has three `showExitAD` overloads, and all of them are private. The two-argument one fills in "退出" and "继续" and delegates. The four-argument one delegates with `release` set to true. The full one builds an `AlertDialog` with a `CoolADExitView` and the buttons. Nothing outside the class can reach any of them, so a host activity has no way to show the exit ad before finishing. The fix is to make all three public. Exposing only the shortest overload would be simpler, but it would shut out callers who want their own labels or who don't want `release` called when the user taps exit. The bodies and the delegation chain stay exactly as they are.

The signatures take a `Context`, which should probably be an Activity context, because `AlertDialog.Builder` is used with it. I still need to check whether the other entry points on `CoolAD` are meant to be public too. A test should pin down that calling each overload from outside the class shows the dialog. It should also check that the defaults hold: the "退出"/"继续" labels in the two-argument form and `release` set to true in the four-argument form.